The tests for the older (v1) phase2 screens cover the custom question bank built from chosen subjects (K1) and a test's rankers (K4). Nothing checks K3, where a user who has submitted a test opens it again and sees its result overall, by subject and by topic, with the rankers reachable from there. That screen could break without any test failing. I want a Robolectric test that starts from the launch screen of a submitted test and checks what the user sees: the rankers, the subject breakdown, and the topic breakdown.

OldV1JobsTest currently has a K1 test and a K4 test. The K4 test signs in with a legacy token. It pulls the questions of "test-grand-1" from the seeded "tests" list and builds an answer list from the first entry of each question's "answer". It submits with timeTaken "12:30", fetches getTestResultAnalysis, and starts TestRankerActivity with the rankers list and the question count. The class comment names only K1 and K4, which matches that coverage. K3, the per-subject and per-topic analysis of a submitted test, has no coverage here.

K3 needs the same setup as K4: Grand Test 1 submitted by the signed-in user with every answer right. I'll move the seeding and submission into a private static helper that takes the token and returns the questions. K4 still needs the questions for its count and the token for the analysis call, so it will call the helper with its own token. It should behave as it does now. K3 will sign in with a different mobile number, 9876517003, so its submission stays apart from K4's user on 9876517002. I prefer this to a shared @Before setup because K1 doesn't need a submitted test.

The K3 test should go through the real entry point, which is TestLaunchActivity with extra testId "test-grand-1", after SignedIn.online(). The launch screen doesn't accept a tap during its first second. The test also can't tap before the data has loaded. So inside an await of up to 10 seconds I'll check whether the fragment in R.id.idContainer is already a TestResultAnalysisUpdatedFragment. If it isn't, and SignedIn.loaded() is true and idTopicName has text, I tap idStartTest. Repeating the tap inside the wait handles the delay without a fixed sleep. Tapping start on an already-submitted test should open the result, which is the behaviour I'm pinning.

On the result fragment, tapping idViewRankers opens a dialog. I'll find it with ShadowDialog.getLatestDialog(), wait for its RecyclerView to fill, and check that the first row's idUserName reads "Asha Rao". Then I'll dismiss it with onBackPressed so it doesn't cover the rest. Next, I wait for idSubjectName to fill and expect "Anatomy", with idCorrect reading "4\nCorrect". Tapping idViewDetails should push TestResultTopicAnalysisFragment. Its first row should name "Thorax" and show "4 Correct". The newline in one label and the space in the other come from the two layouts. The expected values reflect the seeded data: all four answers correct, all in Anatomy, all in Thorax. If the seed changes, these values need updating.

The new test needs imports for TestLaunchActivity and TestResultAnalysisUpdatedFragment, and the class comment should list K3 between K1 and K4. The dialog and its shadow are used through fully qualified names, so they don't need imports. I'm relying on the existing helpers start, await, top, tap and read, and I'll check that `top` finds fragments by tag the way the string names suggest.

The test pins down four things. A submitted test's launch screen routes to the analysis fragment. Rankers are reachable from that fragment and list the top scorer. The subject summary counts correct answers. The topic breakdown opens from the details link with the same counts.